BubbleTextView uses bare numbers where the Android framework has named constants: the flag passed to the Paint constructor and the touch action codes in its switch. Readers have to lean on comments to know what 1 or 3 means. The code should say what it means through the framework names, with touch handling and drawing behaving exactly as before.

Right now the constructor builds its Paint with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. The touch handler switches on event.getAction() with cases 0, 1 and 3, and comments map those to down, up and cancel. The values are correct. The problem is that they only make sense through the comments, and a wrong digit would compile without complaint. I'll replace them with Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays valid and its behaviour doesn't change. The same kind of cleanup is going into the other launcher classes.

I'm deliberately not changing logic. The cancel case still falls through to default. The ACTION_UP branch still copies bubbleListener into a local and does nothing with it. Switching to getActionMasked() would be a behaviour change, so I'll leave it alone. The old comments that explain the numbers become redundant and can probably be trimmed later. If a test is added, it should check that pressed, the long-press callback posting, and the anti-aliased paint all behave as before for down, up and cancel events.